The shared text watcher behind the app-search box, the title counter, the quantity field and the study-room announcement editor points at fragment and view-model members that no longer line up with the real screens, so the module does not build. Each mode should talk to the actual fragments, bindings and view models again so that search, counters and extra options keep working.

In mode 0 the watcher branches on the fragment's listType and calls searchApps or searchSelectedApps. The view model instead exposes one keyword state through updateSearchKeywordState, so I pass the query there and drop the branch. I would rather let the view model decide which list the keyword filters than keep the old per-list branching here. Mode 1 writes the code-point count over 100 into tvCount, but the binding names that label tvCounter. The clamp to 99 code points and the "/100" denominator stay as they are. Mode 2 casts the target to NumberInputFragment, but the screen that owns extraOptions is FocusPresetEditFragment. The empty-or-non-numeric-means-1 rule, which hides the options at 1 or below, does not change.

The default branch calls updateCharCounter as if it were static on StudyRoomAnnouncementEditFragment. It is an instance method there, and it is currently private, so I make it internal and call it on the fragment. That keeps the counter logic in one place instead of copying it into the watcher. Sibling listeners have the same kind of drift in binding and view-model names, so they need the same pass. A test should check that typing in search updates the keyword, that the counter shows code points over 100, and that extraOptions hides at 1 or below or on non-numeric input.